When copying a GIF into a temp file fails with an IOException, downloadAndSaveGif only logs the error and still returns a URI, so callers may receive an incomplete file. The failure should reach the caller so it can react rather than use a broken GIF.

Right now downloadAndSaveGif in GifViewModel copies the GIF into a new temp file. It catches the IOException, logs it through VZMLogger.error when IS_ERROR_ENABLED is set, closes the stream in the finally block, and then carries on to return the URI. The doc comment even says the returned file may be incomplete. A caller has no way to tell a good file from a truncated one, so it may share or display a broken GIF.

I'll keep the logging and rethrow the same exception right after it. The finally block still closes the stream, and the original type and stack trace are kept. Returning a nullable Uri would also signal failure, but it changes the signature and hides the cause. I'll update the doc comment to say the error is logged and then thrown. Callers need a look: they probably don't catch IOException yet and now have to handle it in their coroutine. A test should make the copy fail and check that IOException comes out and the stream is closed.